The network response models, such as the project detail top model, the project banner and list models and the article detail model, each carry a public setter for every field. These objects are only meant to be filled once from the server's JSON and then read. The setters make them look freely mutable, so screens could quietly change shared response data, and they double the size of every bean. I want these response models to be read-only from the outside, exposing getters alone, while parsing and the existing screens keep working exactly as they do now.

Right now ProjectDetailTopNetModel wraps an AppContentResponseBean with a BasicInfoBean (image URL, name, user score, cost price, focus flag and share fields) and a QuotationBean. The QuotationBean has its own nested AppContentResponseBean holding price, increase, units traded, market cap and level. Each of these fields has a getter and a matching setter. The sibling models follow the same generated pattern: ProjectBannerNetModel, ProjectListNetModel and ArticleDetailNetModel. The getters are what the UI reads. The setters appear to be leftovers from however the beans were first produced.

The need is about intent rather than a bug. A response bean that can be changed from anywhere invites code to patch server data in place instead of keeping UI state somewhere else. It also makes the classes harder to scan. I plan to drop every setter and keep the private fields and getters exactly as they are. Other options the code suggests are making the fields final or turning the beans into constructor-built objects. Both would probably fight the JSON deserializer, which most likely fills private fields by reflection and needs no setters or constructor. That assumption still needs a check against how BaseModel subclasses are actually parsed. If the parser relied on setters, removing them would leave every field at its default.

The risky edge case is a caller that really does mutate a response. setIsFocus on BasicInfoBean is the obvious candidate, since following or unfollowing a project might flip the flag locally. setCommentCount and setBrowsingCount on the list and article beans are others worth searching for. I need to search the whole project for every removed setter name. Each hit has to be reworked to keep that state in the screen or presenter instead of writing it back into the model. Wherever the same boilerplate exists in the other response models, it should go as well so the package stays consistent. Odd getter names like isIsFocus and getIsCoolection stay untouched, because renaming them is a separate concern.

The compiler covers most of the verification, since any remaining setter call will fail to build. A test should still pin down parsing. Feed a representative JSON payload for the project detail top response, including the nested quotation block, and assert that each getter returns the expected value. Do the same for at least one list and one banner payload. That proves field population does not depend on the removed methods.